SaveUserInfoManager has some awkward spots that make it harder to read than it should be. A misspelled reflection variable, `filed`, is reused for two different fields. A vague `obj` holds the context's base. Throwaway locals exist only to be returned right away. I want the class tidied up so its intent is clear at a glance, with no change to behaviour, as part of a wider readability pass across the codebase.

The package-name helper throws when the context is null. Otherwise it stores `context.getPackageName()` in a final local and returns that local. `getBoolean` does the same thing: it boxes the result of `mySharedPreferences.getBoolean(key, true)` into a `Boolean` named `isQuick` and returns it. The reflection block is the important part. It reads `mBase` from `ContextWrapper` into `obj`, then reuses the misspelled `filed` variable to reach `mPreferencesDir` on that object. It points the preferences dir at the private "data" directory, opens the "data" preferences with `MODE_MULTI_PROCESS`, and then sets the dir back to the `/data/data/<package>/shared_prefs` path. The names hide what is going on, and the temporaries add nothing.

I'll fix `filed` to `field`, rename `obj` to `base` because it is the wrapper's `mBase`, and return the expressions directly. I'll keep reusing the one `Field` variable rather than split it into two. That keeps the set-then-restore sequence visibly the same, and the change stays a pure rename. Dropping the `Boolean` box removes a needless autobox and unbox, and the default value stays `true`. All of the semantics stay put: the null check with its message, the access flags, the directory creation, the preference name and mode, and the restored path. Nothing outside this class should need to change. The other files in this pass are cleaned up independently. A quick check that preferences still save and read back, and that `getBoolean` on a missing key still yields `true`, is enough.